The engine decides whether an XPath trigger fires at the start or the end of a tag by comparing getBeginEnd() against a bare 0. The same magic numbers for begin/end timing and condition types appear across the editor panels and Column. Readers have to remember what 0, 1 and 2 mean. The comparisons should use the named XPath and Column constants, with behaviour unchanged, so the intent is clear and stays consistent.

In Engine, the table end path's timing and each column's increment, decrement and reset timing come from getBeginEnd() == 0. The comment above the table case says 0 means begin and any other value means end. XPath already has a named constant, kPO_BEGIN, which the sibling edits in PanelOrdinal and Column now pass to setBeginEnd where they used to pass 0. I'll compare against XPath.kPO_BEGIN here so the reader and the writers of that value match. This only stays a pure rename if kPO_BEGIN equals 0, which I still need to confirm in XPath.

The comparison stays an equality test against "begin", and anything else still counts as end. I won't switch it to an "== kPO_END" test, because values other than begin or end would then flip timing. The null defaults stay as they are: a missing increment or decrement path counts as begin-timed. A missing reset path takes the opposite of the current phase, so the skip test behaves the same. The skip condition is untouched. The other files do the same cleanup with Column's condition-type constants and GridBagConstraints.HORIZONTAL in AtlasStatusBar.

A test should run a map with begin-timed and end-timed increment, decrement and reset paths, plus a table end path of each kind. It should check that counters and table termination fire in the same phase as before.